The robot and game code carries clutter that makes card-selection logic hard to follow. Some statements compute values that are never used. Some temporaries exist only to be returned. Some parameter names mislead: a `position` parameter in the array-clearing helper looks like the player position, and `hukam` in the lowest-card lookup actually means any colour. I want this tidied without changing how the robot plays.

In `Robot`, when a matching card is found, the loop stores it in `sel_left_card`, prints its value, bumps `counter`, and then calls `game.getCardValue(...)` again and throws the result away. The print already calls it, so the bare call is dead weight. I still need to confirm `getCardValue` has no side effects, because dropping the call means it runs one time fewer. Near the start of the selection routine, `counter = 0` sits right after `ClearArray` and the split of `uttarCards.get(0)`. Before removing it I have to check that every branch below either resets `counter` itself or never reads a stale value. Otherwise this is not a pure cleanup. `ClearArray` takes an `int position`, but that name collides in meaning with the player `position` tested just after (`position == 0`). It really picks the side, 1 for left and 2 for right, so I rename it `side` and update its doc comment.

The same kind of tidying applies in `Game`. The `mVal` temporary is only assigned and copied into `colorCard`, and `card` is only assigned and returned, so I inline them. In `getLowestCards`, the parameter `hukam` is just a colour substring passed to `contains`, so `color` describes it better; callers are unaffected. A test should show that the robot's chosen card for fixed hands and a fixed led card is the same before and after. It should also check that `ClearArray` with 1 or 2 still resets the matching left or right arrays to 0 and "N".